Several classes still carry casts that add nothing: a cast to ChannelInfo2 on adapter or list lookups that already return that type, and a cast to View on convertView and on findViewById results. These casts clutter the code and draw lint and IDE warnings. Remove them across the project without changing behaviour.

In this activity, the drag-reorder handler and onItemClick both cast the result of channelsAdapter.getItem(...) to ChannelInfo2. The grid adapter's getView also casts convertView to View when it reuses a recycled cell. I take these casts as redundant: getItem probably already returns ChannelInfo2, since the adapter is typed for it, and convertView is already a View. Before dropping each one I need to check that getItem's declared return type really is ChannelInfo2 and not Object. If it were Object, removing the cast would break compilation. Nothing else changes. The null check on info stays, the sortOrder of 0x7fff stays, and the holder lookup through getTag() keeps its own cast because getTag returns Object.

The same cleanup applies elsewhere. findViewById is probably generic now, so the casts to View are redundant, and the typed lists in the search screen no longer need casts on get(). I only remove casts that are truly no-ops and leave the narrowing ones in place, such as the casts to TextView and ListView. No new test is needed; the project compiling cleanly with the same behaviour is the check.